The take-care activities build their Hilt component manager as a plain ActivityComponentManager, so they cannot use the take-care module's own component setup. Every take-care base activity should use the module's component manager and expose it consistently through componentManager(), keeping injection uniform across these screens.

Today TakeCareBaseActivity lazily creates its manager in getComponentManager. It uses double-checked locking on componentManagerLock and constructs a bare ActivityComponentManager(this). Nothing in the class overrides componentManager(), the accessor that GeneratedComponentManagerHolder callers use. What that accessor returns today, and from which class, is something I still need to check. The same construction appears in the other take-care base activities, so the fix has to be made in all of them, not only here. I'll construct TakeCareHiltComponents.ComponentManager(this) instead. Where a createComponentManager hook declares ActivityComponentManager as its type, that presumably means the module's manager should be a subtype of ActivityComponentManager, which still needs confirming.

I'll also add a final componentManager() override that just returns getComponentManager(). That way every holder lookup goes through the same lazily created, lock-guarded instance, and no separate manager can be built. Making it final stops subclasses from getting around it. I'm keeping the existing locking as it is instead of switching to eager creation. A test should check that componentManager() and getComponentManager() return the same instance, and that the instance is the module's manager type.